The perk sprite's constructor and the shared game state use names that say nothing true about what the values are. A perk region index is called "lives". A flag meaning "this perk belongs to a row" is called "cluster". The place in the row and the X and Y steps are called "cc", "count" and "perksPerCluster". The static in the game state that the HUD reads to pick its score icon is also called "lives", so readers think it tracks health. Rename these so the code reads honestly. Nothing about spawning, positioning, perk type or the HUD icon should change.

Today the PerkSprite constructor takes an int "lives" and uses it to index GameAssets.perkRegions and perkNames. It then writes that same value into GameState.lives and passes it to perkTypeFor, which returns PERK_BALOON only when the index equals perkRegions.length - 1. The boolean "cluster" picks between reusing monkey.lastPerkFromLeft and rolling a random side. "count" and "perksPerCluster" multiply "cc" to shift startX by 1.5 widths per step and raise startY above screenHeight. The Javadoc already says in words what each parameter is: the region index, the 1-based place in a row, the X step and the Y step. The names just do not match the words. The worst case is GameState.lives. MonkeyActor reads it to choose the score icon row, and the comment there wrongly points to characterIcons and characterIconNames. Anyone reading "lives" would expect a health counter.

I considered two deeper fixes. One is to pass the icon index into the HUD directly. The other is to drop the global write. Both would change behaviour: the comment says the perk built last decides the icon of a new HUD, and I want to keep that exactly. So this is a pure rename. The constructor parameters become perkIndex, isRowPerk, placeInRow, stepX and stepY. perkTypeFor's parameter becomes perkIndex. The static becomes GameState.lastPerkIndex, because that is what it holds: the index of the most recently constructed perk. The arithmetic, the order of assignments and the comment warning that perkType must be set before createBackEffect and startIdleMotion all stay as they are. The example comments get reworded with the new names, and the numbers in them stay the same.

Other code has to follow. The field on GameState is renamed, and MonkeyActor's score-icon construction reads lastPerkIndex. Its comment now names perkRegions and perkNames as the arrays the value must index. Every caller that constructs PerkSprite, probably a spawnPerkRow-style method, passes arguments by position, so it compiles unchanged. Still, its local names should be checked so they don't keep the old meanings. Any other reader or writer of GameState.lives needs a look, because a missed one will fail to compile rather than misbehave quietly.

An edge case to keep in mind: lastPerkIndex starts at 0 as a static int. A HUD built before any perk therefore uses region 0, just as before. A test should pin that the HUD icon matches the last perk constructed. It should also check that only the final region index yields PERK_BALOON. Finally, it should confirm that startX and startY for a given placeInRow and step pair equal the previous formulas.